In the comment input dialog, a comment can carry only one image. The upload button already refuses a second one, but the search button still opens the web search page. Both entry points should refuse once an image is chosen and tell the user an image is already selected.

Right now the ll_upload branch checks imageFile == null before offering the picker. The ll_search branch has no such check. It sets sourceMode to "search" and starts WebActivity with the short-link URL and type "comment", whether or not an image is already attached. So a user with one image can still go find another, which breaks the one-image rule. There is a second problem. The upload branch sets sourceMode = "upload" before its check, so a tap that gets refused still overwrites the mode of the image already attached.

I am wrapping the search branch in the same imageFile == null guard. When an image is already set, it shows a ToastUtils message, "图片已选择", and does not open anything. I am also moving the sourceMode assignment inside the guard in both branches, so a refused tap leaves the mode alone. I chose this over disabling the buttons because it matches the existing upload pattern and gives the user feedback.

What the upload branch does when refused still needs a look; it may want the same toast. A test should check that with imageFile set, tapping search starts no activity, leaves sourceMode unchanged and shows the toast. With imageFile null, the tap should launch WebActivity with the same extras as before.